The sign-in tests cover SMS-code login, password login, registration, password reset and the first-time profile. They never check the user-agreement link on the login screen. Tapping "用户协议" in the agreement line of the code-login screen should open the registration agreement page, and that page should load the bundled agreement HTML. None of this is tested today. A broken span, a renamed activity or a missing asset would go unnoticed until someone taps the link on a device. I want a test that pins this path down, and the class description should mention it.

SignInTest runs under Robolectric against BackendStandIn. It builds activities, drives them and checks requests, stored prefs, toasts and the next started Intent through helpers like next. In CodeLoginActivity, the view with id loginAgreement holds text containing "用户协议". It is probably a Spanned with a ClickableSpan over that phrase that starts RegisterTextActivity. That activity probably shows a WebView somewhere inside its container view, loading the agreement from assets. Nothing in this class exercises that path yet.

I won't hunt for a view by text and call performClick. The link is a span inside a TextView, so clicking the view would not reach it. I'll find the character index of "用户协议" in the text, ask the Spanned for the ClickableSpans at that index and call onClick on the first one with the TextView. That is as close to a real tap on the link as a unit test gets. Next I read the started Intent with next(login), check its component class name is RegisterTextActivity, and build that activity from the same Intent. That way any extras the page relies on are passed along.

In the agreement page I don't want to depend on where the WebView sits in the layout. A small recursive helper will walk down from R.id.container and return the first WebView, or null. It must handle the container being the WebView itself, and it must only descend into ViewGroups. Robolectric's shadow WebView records getLastLoadedUrl, so I can assert "file:///android_asset/register.html" exactly. A shadow load does not read the file, so I'll also open "register.html" through the activity's assets, decode it as UTF-8 and check that it contains "用户注册协议". That catches a missing or wrong asset.

The test needs new imports: Spanned, ClickableSpan, ViewGroup, WebView, TextView, InputStream and StandardCharsets. I'll close the stream with try-with-resources and read it with readAllBytes. The class Javadoc should list the agreement page opened from its link. No production code changes. If the span or URL turns out different, the test will say so.